The view-binding classes look up their child views through a helper, ViewFinder2, whose name is unclear and which is not the standard one. Some classes call its findChildViewById and others call findViewByIdRecursive. The lookups should use the standard androidx view binding helper everywhere, so the bindings behave the same way, read like ordinary view binding code, and are easier to maintain.

In this binding, bind() resolves recycler_view, switch_btn and tip_txt one at a time. Each lookup goes through ViewFinder2.findChildViewById and is followed by a null check that breaks out of the missingId block, so `id` still names the view that was not found. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById and change only the import and those three call sites. The casts, the lookup order and the break-on-null flow stay exactly as they are. RootViewProvider is still imported.

Other binding classes move to the same call, including ones that used findViewByIdRecursive. For those I should check that ViewBindings.findChildViewById actually finds nested views as deep as the layouts need. Here, though, the old method already had the same name, so behaviour should probably not change. Whether ViewFinder2 has any callers left after this needs a look before anyone thinks about removing it. A test should inflate the layout and bind all three views. It should also check that a root without tip_txt fails and that the error names that id.